When an HTTP check item targets a server that accepts the connection but never answers, the Verifier reports a timeout, but the check's thread and connection stay blocked indefinitely. Each poll can leave another stuck thread and open socket. The HTTP check should give up on its own shortly after the configured timeout, as the socket check does.

Right now CheckItemHTTP builds its client with HttpClients.custom() and disableAuthCaching() only, so no socket timeout is set. A GET against a mute peer therefore blocks in the read forever. Interrupting the BackgroundChecker thread does not end a blocked socket read, so the thread and connection leak after the Verifier has already reported the timeout. I am giving CheckItemSocket a read limit of twice the timeout, and the HTTP check should behave the same way. I plan to pass the item timeout through the constructor, which Parser already has as timeOut, and set a default RequestConfig with setSocketTimeout at 2 * timeout.

I am using twice the timeout rather than the timeout itself so the Verifier still reports the TimeoutException and the 300 ms duration first, and the read then fails afterwards. The cast to int is fine for sane timeouts. Parser has to call the new four-argument constructor. The test should point both a socket item and an HTTP item at the same mute ServerSocket. Both should be reported as timeouts, and the test should then accept each connection and read it to EOF, which shows that both checks close their connections.